Clicks on search result rows (contacts or chat history, groups, "more" rows and files) have to be handled by click-listener classes that live outside the adapter. Today those classes cannot reach the listener registered on the adapter from the view holder they get, so a row click cannot be passed on to whoever registered for it. Clicks from any row should reach the adapter's current listener. If no listener is set, a click should quietly do nothing. The rest of the module should still see as little of the adapter as possible.

Right now `SearchResultAdapter` keeps its `OnItemClickListener` in a private `listener` field. The view holders (`ContactViewHolder`, `GroupViewHolder`, `MoreViewHolder`, `FileViewHolder`) are inner classes, so they can reach the adapter themselves. Code outside the adapter cannot get from a holder back to its adapter, though. `SearchFileClickListener` is built from a `FileViewHolder` and a `SearchFile`, and it needs `holder.adapter.listener` when a click arrives. It has no way to get there.

I'll give each clickable holder a read-only `adapter` property that returns the enclosing instance. I'll also widen `listener` from private to internal, which lets the listener classes in the module read it without making it public. `NoMoreViewHolder` has no click handling, so it stays as it is.

I could hand the listener to the click class when the row is bound, but that captures whatever listener existed at bind time. Reading it through the holder when the click happens picks up a listener set or replaced after binding. The click classes must handle a null listener, since the adapter may have none.

`SearchFileClickListener` is a public class whose constructor takes an internal holder type, so it has to become internal too. The other click-listener classes probably need the same look.

Tests should check three things:
- A file row click with a listener set reaches that listener.
- A click with no listener does nothing and does not crash.
- A listener assigned after the rows are bound still receives the clicks.